The settings screen test checks that sending a children's progress report starts ReportProgressService and that the server stores a recovery phrase. It never checks that the user is told the report was sent. The test should also confirm that a "children progress report sent" notification is posted.

Right now the test clicks the report action and checks that the started intent targets ReportProgressService. It then builds and runs the service with Robolectric and waits until the service stops itself. After that it only asserts on server state: the user's universalId has a recovery phrase. The notification the user sees when the report finishes is never checked, so a regression that drops or mislabels it would go unnoticed.

After the service stops, I'll get the shadow NotificationManager from the application and read the notification with id 1. I'll assert that its content title equals R.string.children_progress_report_sent. That needs the NotificationManager import. Id 1 is probably the id the service uses for its final notification, and I still need to confirm that in ReportProgressService. Comparing against the string resource keeps the test working across locales. No production code changes.